The account tab test covers the free account limit, removing an account and logging out, but two actions on an account row have no coverage. Linking a Facebook page to an Instagram account should open the connect screen, and tapping an account row should switch to that account. The test should pin down both so regressions show up. The logout check should also stop requiring the hosting activity to be finishing.

Right now the test connects an account and checks that `ConnectSocialMediaActivity` starts. It then goes straight to logout, asserts that `GoogleLoginActivity` opens and that `AccountManager.accounts` is empty, and finally asserts `activity.isFinishing()`. Nothing exercises the per-row link button or the row click. Between connect and logout I want to find the row for the account named "second". I'll walk the list's children and match `R.id.accountName` text, since the row position may depend on ordering I don't want to hard-code. On that row I click `R.id.linkFbPageButton` and expect the next started activity to be `ConnectSocialMediaActivity` again, in its convert mode. Then I click the row itself and expect `MainActivity` with a "user_id" extra of "ig-t2", which is probably the id seeded for that account earlier in the setup.

One edge case: if no row matches, `second` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture I control. The `isFinishing` assertion goes, because I don't want the logout check to depend on the activity finishing itself. The sign-in intent and the emptied account state already pin logout down. The class doc comment should also list the link and switch behaviour. I probably need to confirm the `MainActivity` import is present.